The setting controls hold their subscriptions in a project-local `DisposableSet`, built as `new DisposableSet(0)`. RxJava already ships a container for exactly this job, and many other classes that keep subscriptions (players, loaders, sources, fragment peers) use the same local type. The codebase should hold subscriptions in the standard RxJava container everywhere, so that code reads idiomatically, and disposal and adding behave in the familiar, documented way. No observable behaviour should change.

`SimpleSettingControl` has three constructors, for the audio, skip-silence and video-quality settings. Each one assigns `this.disposables = new DisposableSet(0)` next to the event bus, the event flowable, the lock and a `BehaviorProcessor` store seeded with a default model. The field is only a holder for subscriptions. The custom class with its unexplained `0` argument duplicates what `io.reactivex.disposables.CompositeDisposable` provides. I swap the field type and all three initialisations to `CompositeDisposable` and import it. I don't wrap or subclass it, because the callers probably use only add and dispose, and the no-argument constructor covers the empty start.

The type is shared, so this can't stay local to one file. Every declaration and cast has to move in the same change: `PlaybackRateSettingControl`, `FilterSelector`, `ReelSessionLoader`, `ValueSetSource`, `RetryingSource`, `PlayerViewController`, `ReelEndpointTracker`, `QueueResumptionEligibilityMonitor`, `ImageEditorFragmentPeer` and `ReelPlaybackController`. The cast in `SettingEventConsumer`'s case 15 must become `(CompositeDisposable)`, or it throws a ClassCastException at runtime instead of failing to compile. `DispatchRunnable4` reads `service.cache` as the set, so that field's type changes too. I still need to check that nothing calls a `DisposableSet`-only method and that nothing else casts to it. A test should confirm two things: disposing the control's disposables cancels the event subscriptions, and adding to a container that is already disposed disposes the new item right away.